The receipt renderer loads its Roboto and Roboto Mono typefaces from font files bundled in the app's assets at startup. This adds weight to the app and means startup depends on those files being packaged. We want receipts rendered with the device's built-in sans-serif and monospace fonts instead, so the bundled font files are no longer needed.

Right now, in `SydeLioApplication.onCreate`, the four static typeface fields on `ReceiptLayout` are set with `Typeface.createFromAsset`. They point to regular and bold Roboto and Roboto Mono files under the assets fonts folder. That ties startup to those assets. If a file is missing from a build, `createFromAsset` probably throws, which crashes `onCreate` before `EnrollmentHost` and Koin are set up.

Android already ships Roboto as its "sans-serif" family, and it has a monospace face. So I build the two sans faces with `Typeface.create("sans-serif", …)` and the two mono faces by restyling `Typeface.MONOSPACE`, in NORMAL and BOLD. I keep the field names as they are so `ReceiptLayout` does not have to change.

One edge case matters: the system monospace is not guaranteed to be Roboto Mono, and on some devices the bold mono may be synthesised. Receipt column widths that assume Roboto Mono's metrics still need a look. The font asset files can probably be deleted from the project afterwards. A test should check that the four fields are non-null after startup and that a sample receipt still lines up its monospaced columns.